Several GameCanvas fields have misleading names. fromState actually holds the sub-state of play while state is 10, and phase2 counts steps within the current state. The test harness and the tests read these fields directly, so they are hard to follow. The fields should carry descriptive names, and behaviour must stay exactly the same.

The harness's play loop decides when to stop by reading c.fromState. It breaks out when the value is 21 or 20. It treats 24 as one of the conditions for handling an event, and after stepping it presses OK when the value is 22 and state is 10. It waits on c.phase2 until the value passes 2 before confirming a choice. None of this has anything to do with where play came from. fromState is the sub-state of the game screen: 21 means the level is built and play is running, 22 means the opening step. phase2 is a per-state step counter, for example the intro scroll. The names hide this, so I am renaming them in GameCanvas to playState and stateStep, and renaming other fields such as pending→menuPointer along with them.

The compiler forces every reference to change, so this harness, NewGameTest, ContinueTest, WorldTest and HelpTest all need the same edits. I am only renaming, so every comparison value (20, 21, 22, 24, the stateStep bound of 2) stays as it is. The existing tests are the check: they should pass without any change to their asserted numbers.